In the followers list, unchecking a seller should remove exactly the id that checking added to the screen's `selectedsellers`. The listener is hard to follow: the boolean is named `b`, and the remove path converts an id the comment says is already a String.

In the checkbox listener, a checked state adds `id` to `selectedsellers` on the `Ced_MultiVendor_ShopFollowers` context, and an unchecked state removes `String.valueOf(id)`. The comment above says the id is kept as a String, so that call already resolves to `ArrayList.remove(Object)`, and the conversion adds nothing for a normal id. It does make the add and remove paths look asymmetric, and a reader may wonder whether an index-based remove is being avoided. There is one real difference: if `id` were null, `String.valueOf` would produce the text "null", which does not match the null that was added.

I will pass `id` directly so both paths use the same value, and rename `b` to `isChecked`. I am not switching to an index-based remove. That would need the element's position in the list, and with a String argument the Object overload already removes the matching id. Nothing else should need to change, though the declared type of `id` is worth a quick look to confirm it is a String. A test should check, add then uncheck, and confirm the id is gone from `selectedsellers` and no other entries are affected.